The question-report background job in the view models can't be handed straight to a coroutine launcher the way a block can. It is private, is started through its own `run(scope)` method, and requires a non-null token. Reports need to work with the same launch style as the sibling jobs, including when no login token is available.

Today `SubmitQuestionReportCoroutine` is a private class. It has a plain, non-suspend `run(scope: CoroutineScope)`, and it reads a non-null `token` into `loginToken` before building the `ReportRequestBody`. The sibling jobs are inconsistent: some use `run`, some an operator `invoke`, and one has its own named method. So every caller has to know which shape it is dealing with. I am giving all of them the same shape. The class becomes public and implements `suspend CoroutineScope.() -> Unit`, with an overriding suspend `invoke(scope)`. That lets an instance go straight to `launch` as its block, which is simpler than wrapping each one in a lambda at the call site. Each constructor also takes a trailing optional `Continuation` parameter that is unused, with the warning suppressed. Its purpose is unclear, but I keep it uniform across the jobs.

Making `token` a `String?` means the repository call that receives `loginToken` probably has to accept null as well. That still needs a look. Any callers of `run(scope)` must switch to launching or invoking the instance. A test should launch the job in a scope with both a real token and a null token, and check that the report is submitted and the state posted.